When the recommended-days service answers with negative bounds, such as startDay and endDay of -1 to mean "no recommendation", the search box still shows a trip length. It should leave the travel-days text blank, the same as a missing or zero bound, so users aren't shown a meaningless range.

Both AdvancedSearchView variants treat a recommendation as empty only when a bound is null or exactly 0. A -1 from the backend slips past that check, and complete(startDay, endDay, true) then fills the days text with a bogus range. In the RadioGroup variant, selectDaysInRange already skips ranges outside 2..15, but its comment says complete is still called with the range. So an out-of-bounds recommendation changes the text while the selection stays as it was. I want the empty check to be "<= 0" rather than "== 0". In both views, a valid-looking range outside 2..15 should not be applied at all. It should not call complete, so the text stays as it is, and the selectDaysInRange comment needs to match.

The test drives VacationHomeActivity through the destination result (request code 992) with a stubbed getRecDay returning startDay and endDay of -1. After waiting for getRecDay, it asserts that entrance_travel_days_text in the search box is an empty string.